On the first profile page, a user who already has a saved profile picture can tap Next immediately and pass the picture check. This happens even though the picture has not yet been loaded and saved into the profile model. The page should only treat the saved picture as chosen once it is actually ready. Otherwise the profile can move on without a valid picture path.

Right now, when Preference holds a saved profile picture, I assign that preference value to croppedImagePath straight away. I then start an asynchronous Glide load. Only in onResourceReady does the bitmap get written via Utils.saveBitMapOnSdCard and set on userProfileModel with setProfilePicturePath. The Next check probably looks only at croppedImagePath. So in the window before Glide finishes, the check passes while the model has no picture path yet, and if the load never succeeds it stays empty.

I'll keep the preference value in a local variable that is used only as Glide's load source. I'll set croppedImagePath inside onResourceReady, to the same saved path that goes into the model, so the two always agree. Until the bitmap is ready, Next will ask the user to pick a picture, which is the honest state. I should still check what saveBitMapOnSdCard returns on failure, since it could leave croppedImagePath null or empty. A test should press Next before the load completes and confirm it is blocked. It should also confirm that after onResourceReady both fields hold the saved bitmap path.